Callers across the app have to cast the result of the dp-to-pixel helper in Utils to int before using it as a view height or layout size. These casts add noise to every call site, such as the banner collapse and expand animations in RewardsHomeActivity. The helper should give callers a whole pixel value they can use directly, so the redundant casts can go and future call sites stay simple.

Today RewardsHomeActivity writes `(int) Utils.dpToPx(60, this)` in three places: the initial height in collapse, and the end height in the expand animation and in the refresh animation. All three feed ValueAnimator.ofInt and LayoutParams.height, which need ints. The cast is there because the helper probably returns a float. I'd rather make the helper return an int and rounding happen there once than keep casting at each caller. If the rounding rule changes, say truncating versus rounding to nearest, it should change in one place. I still need to check how the helper does its conversion so that rounding behaviour doesn't quietly shift pixel sizes.

Changing the helper's return type affects every caller in the project. Any site that relies on a fractional result, or assigns it to a float, still needs a look. The ones that cast will compile unchanged, but the casts become pointless and should go, as here. A unit test should pin down that 60 dp at a few known densities gives the expected integer pixel count, including a density where the float result is fractional.